The app-usage chart message only accepts an ArrayList, and its data list has no element type, so callers that hold a plain list of usage entries cannot build one without copying, and readers lose type information. Its equals and hashCode also depend on unclear helpers from unrelated libraries. The message should accept any list of usage entries and compare and hash with standard Java only, with unchanged meaning.

UsageChartMsg stores a raw List and its constructor takes an ArrayList. The view model builds the empty initial message from ArrayList(), but the real summary comes from queueMin.toList(), which is typed as a List, not an ArrayList, so that call does not fit the signature. Widening the parameter to List<UsageMsg> and typing the field the same way fixes this and gives Kotlin readers, such as AppUsageTopLayoutEffect, real element types. I keep the same list reference with no defensive copy, as the existing comment warns that later changes to the list affect equals and hashCode. Copying here would be a behaviour change beyond what is asked.

Today equals compares the lists through com.bumptech.glide.c.g, and hashCode chains androidx.compose.material.a_2.B, both unclear names with no link to this class. I replace them with java.util.Objects.equals and an explicit 31-multiplier fold: the data hash, then maxValue, createTime and total through Long.hashCode. Field order follows equals, so equal messages still hash alike. Objects.equals copes with a null list in equals, but hashCode still calls data.hashCode() directly, so a null list would throw there, as it does now. UsageMsg and AdInner get the same treatment so the package stops using those helpers. A test should check that two messages with equal lists and equal longs are equal and share a hash, that a change to any single field breaks equality, and that a plain immutable List is accepted.